The download listener for the AnyThink ads reports download events with names that mislead. The field holding the ad configuration is called `ad`. The parameter that goes into the report token is called `url`, yet callers pass the app name, and the doc comment has to explain that. Anyone reading the reporting path has to puzzle out what each value really is. Rename these so the code says what it carries, with reported behaviour unchanged. The sibling TT listener has the same naming and should read the same way.

Right now `AtDownloadListener` keeps the `AdConfig` in a field named `ad` and uses it for the title and in `buildEventBuilder`. `reportEvent` and `resolveAndReport` take a `String url` that ends up in `builder.setToken(url)`. The javadoc admits that the callbacks pass the app name as url. So the name only reads right together with that comment, and `ad` next to `adInfo` (an `ATAdInfo`) makes it easy to confuse the config with the runtime ad info.

The smallest fix that removes the confusion is a pure rename. The field and constructor argument become `config`, and the `url` parameter becomes `appName` in both `reportEvent` and `resolveAndReport`, including the anonymous `PackageNameCallback` that captures it. Because `appName` is captured by the inner class, it stays `final` in `resolveAndReport`. The doc comment can then simply say that the package name goes in the source and the app name in the token. I'm not adding a wrapper type or changing which value goes into the token. The token keeps getting exactly what callers already pass, so the reported data is identical. `TtDownloadListener` has the same shape, so I apply the same renames there to keep the two listeners consistent.

Each rename has to cover every use. The `config != null` check feeding the title and the argument to `buildEventBuilder` must both be updated, or the class won't compile. The callback methods that call `resolveAndReport` pass their values positionally, so they probably need no edits, but I'll check them. No behaviour changes, so an existing reporting test should still pass. At most, a test could check that the token equals the app name supplied by the callback and the source equals the resolved package name.